The login tap handler and the other screens that show a loading state check for `LoadingState` from a separate `loginstate` package. All other UI states, such as `UiState` and `ErrorState`, live in `app.ui3`. The loading state should come from the same place, so every screen checks and sets one consistent state type.

In `ActionLambda`, branch 18 casts `first` to `UiState` and launches the sign-in intent only when that state is not `Loading`. `Loading` is an alias for `loginstate.LoadingState`. Before launching, it calls `model.setState(Loading())`, so repeated taps do nothing while a sign-in is in progress. The guard depends on the state the model holds being the same class the check tests against. With the loading type in `loginstate` and `UiState` in `app.ui3`, those two can easily drift apart. I'll import `app.ui3.LoadingState` directly and use it in both the `!is` check and the `setState` call.

I'm dropping the `as Loading` alias instead of keeping it over the new import, so the name reads the same everywhere. Another file that imported `loginstate.LoadingState` switches to `app.ui3.LoadingState` in the same way. Any remaining references to `loginstate` still need a look. A test should check that a second tap while the model is in `LoadingState` does not launch another intent, and that the first tap sets `LoadingState` before launching.